OrderItem's price uses a type that carries consultation pricing, which the legacy order API does not send. CartItem, the cart and the converters all use a plain purchase price: base price, price with coupons, and price category. Order item prices should use that same type, so prices are handled one way everywhere.

Right now OrderItem maps its "price" JSON field to PurchasePriceWithConsult, and getPrice and setPrice both expose that type. The rest of the legacy models are moving to a single PurchasePrice in the models package that holds base_price, price_with_coupons and price_category. CartItem already reads its price that way, and CartManager and ConverterUtils import it. Because OrderItem is in the same package, I can switch the field, getter and setter to PurchasePrice without an import. The Json name stays "price", so deserialization still keys off the same field.

Anything that reads consultation-specific fields from OrderItem.getPrice() will stop compiling, so every caller of getPrice and setPrice needs a look. A test should parse an order item JSON containing base_price, price_with_coupons and price_category and check that each comes back. It should also check that a missing price leaves getPrice null.